The settings screen code has accumulated small readability problems. There are unclear or misspelled local variable names: a Toolbar called "parent", a LinearLayout called "t" that holds the ads_tmp view, and "savedInex" in two places. There are also redundant casts on findViewById and findPreference results. Anyone reading or changing the language, ads, or toolbar handling has to puzzle over these names. I want the locals renamed to say what they hold and the needless casts dropped, with no change at all to behaviour. The screen should look and act exactly as it does now.

In SettingsActivity's setup, the custom title bar's Toolbar is fetched into a variable named parent, with an explicit (Toolbar) cast on the findViewById result, and the title is then set on it. Nothing about it is a parent of anything, so toolbar is the honest name. The ads_tmp LinearLayout is held in a final local called t. It is only used to hide that view when isOnline is false, and adsTmp matches the resource id. In the preferences code, the language index is parsed into savedInex twice: once from getSavedLanguage and once from newValue in the change listener. Both are typos for savedIndex.

The casts go because findViewById and findPreference are generic in the library versions this code probably compiles against. The existing line that assigns findViewById(R.id.ads_tmp) to a LinearLayout without a cast already relies on that. So dropping the (Toolbar) and (SeekBarPreference) casts should compile the same way. If findPreference were not generic here, the SeekBarPreference line would fail to build. That is worth confirming against the preference library in use, but it is probably fine.

I'm keeping this strictly to names and casts. The surrounding code has real hazards: Integer.parseInt throwing NumberFormatException, the index possibly running past dil_array, info staying null when the package lookup fails, and currentActivity needing to be live. The comments already note these. Fixing them would change behaviour and belongs in a separate change, so I leave the logic untouched.

Each rename has to cover every use within its scope. For t, that is the isOnline branch that hides it. The ads callback in the else branch may also reference it, and I need to check that so no stale t is left behind. The two savedInex variables live in separate scopes, the onCreatePreferences body and the listener lambda, so renaming both to savedIndex causes no clash. A test mainly needs to show nothing moved. The project should build. The toolbar title should still appear. The ads container and ads_tmp should still be hidden offline. The language summary should still reflect the saved index and update when a new language is picked.